The podcast JSON adapter still deserializes the podcast type into the old response-specific enum and passes the language into a constructor parameter that no longer matches the podcast response model. The model now uses a shared podcast format type and calls the field the language code, so the adapter no longer lines up with it. The adapter should match the model again while still reading and writing the same JSON keys, so that existing payloads keep working.

Right now ItemResponse_PodcastResponseJsonAdapter builds its podcast type adapter for PodcastTypeResponse and keeps a local podcastType of that type. It constructs the podcast response with a named argument language = language and serializes value_.language. The podcast response model is being reworked: the podcast type becomes PodcastFormat, and the language property becomes languageCode. Other generated-style adapters in the same effort point the same way; the playlist entity adapter, for example, now resolves its type through FeedType. So this adapter has to follow the model or it stops compiling.

I'll switch the adapter's declared type and the moshi.adapter lookup to PodcastFormat. I'll keep the field name podcastTypeResponseAdapter and the "podcastType" property tag, since they don't affect the wire format. The local variable becomes PodcastFormat? as well. The constructor call passes languageCode = language, and toJson reads value_.languageCode. The JSON names "podcast_type" and "language" stay the same, so payloads are unchanged. The missing-property check on podcastType stays, so a payload without podcast_type still throws.

Moshi now has to resolve an adapter for PodcastFormat. If it's an enum with the right JSON names, it probably works as-is, but the value mapping still needs checking against the old enum.

A test should round-trip a podcast JSON and check three things:
- "language" lands in languageCode and is written back under "language".
- Each known podcast_type string maps to the expected PodcastFormat value.
- A missing podcast_type still throws.